The response handlers, starting with the one that parses truck-chit details into the receive-commodity lists, implement an unclear interface `b.b.b.x` with a method `a(Object)` and cast the reply by hand. I want them written against Volley's typed JSON response listener, so they are readable and the compiler checks the reply type.

Right now ReceiveCommodityResponseHandler2 implements `b.b.b.x`, and its `a(Object obj)` casts `obj` to JSONObject before dismissing the progress dialog and parsing. What that interface is remains unclear from its name, and the cast would throw ClassCastException at runtime if anything other than a JSONObject arrived. I'll have the class implement Volley's `Response.Listener<JSONObject>` and override `onResponse(JSONObject jsonObj)`. That drops the cast and keeps the variable name the body already uses, so nothing else in the body needs to change. The parsing behaviour stays as it is, including the existing note that `commodities` is not cleared and repeated responses append to it.

The same swap applies to the sibling handlers: SecStockReceiveResponseHandler, AuthResponseHandler, the fingerprint callbacks, TransactionReportResponse, StockIssueAwcListHandler and the others. Each of them gets the `com.android.volley.Response` import, and any stray `b.b.b.x` import goes. The places where these listeners are passed to requests probably need a look, to confirm they build JSON requests that expect `Response.Listener<JSONObject>`. A test should pin down that a sample truck-chit JSONObject passed to `onResponse` still dismisses the dialog and fills the lists.